When a Google Play purchase that failed earlier and was cached is retried and confirmed on a later app run, the purchase log (action 5 with the money amount) is not reliably sent. Purchase logs should go out for both fresh and retried purchases, including after a restart.

In the in-app purchase success callbacks of GameServices, both the direct success path and the path that replays the cached failed purchase call sendMygLog with the field mActivity. On a fresh run, such as a restart where the config comes from the cache, mActivity is probably not set yet, or it still holds an old activity. The retry fires early in startup, so the log for the recovered purchase may never be sent. The failed-purchase cache still gets cleared, so the purchase is lost from the analytics with nothing to show for it. I will pass MYGMobileSdk.getInstance().getActivity() instead. That is the activity the SDK currently tracks, and it is the same singleton these callbacks already use for the payment listener and the shared prefs.

I am not changing the field or how it gets set. It may serve other paths, and that still needs a look. I am fixing both call sites the same way so the two paths behave alike. A test should clear GameServices' activity to act like a new run, start the app activity, and wait until a log request contains "action=5&action_des" with the money from the server. It should then confirm the failed cache is empty. Using a money value different from the earlier response makes sure the log comes from the retry.